The class selection screen no longer builds, because its lookups of the activity's board data still use the old getter-call style for the board list, class list and class name. It should compile again and keep storing the chosen class name exactly as before.

Today ClassSelectionFragment reaches the board through activity.getBoardData().getBoardList()[board_position]. It casts the result to BoardClassSubjectModel.BoardData. It does this once to build the adapter and again in onItemClick, where getClassList()[pos].getClassName() is passed to sessionManager.setClassName. The activity and the model probably now expose these values as Kotlin properties. If so, the get-prefixed calls do not resolve from Kotlin. I could add explicit getX functions back, but those would likely clash with the property accessors on the JVM. So I switch to boardData, boardList, classList and className.

setClassName stays a plain function call. SessionManager turns most of its readers into read-only properties but its setters appear to remain functions, as BoardSelectFragment's switch to setBoardName shows. Nothing else here should move: the unchecked index and the cast keep their current throwing behaviour, and the three-column grid is untouched. SubjectSelectionFragment needs the same treatment, and other callers probably still need a look. A test should check that tapping a class stores the right class name and puts BOARD_POS and CLASS_POS in the bundle.